Callers that rethrow a RuntimeException tagged with a location string use at least two differently named helpers, ErrorReporter.wrap and ClientError.wrap. Permission and the other callers should all go through one consistently named helper, so failure-site tagging is uniform and easier to find.

In Permission, the Horner-form curve evaluation and the method returning 2089736443 * index each catch RuntimeException and rethrow ErrorReporter.wrap(e, ...) with a tag like "pm.ax()". Elsewhere the same pattern goes through ClientError.wrap instead. The behaviour is the same kind of thing, wrapping with a location tag, but the names differ. So I am moving every call site to ExceptionWrapper.wrapException with the same arguments, leaving the tag strings and the try/catch bodies alone. Renaming the call in place beats adding a forwarding alias, which would leave two entry points alive.

Every caller has to switch, including files not touched here, or compilation breaks wherever the old name is removed. I still need to check that ExceptionWrapper.wrapException returns something throwable, as the old helpers did, so that `throw` keeps compiling. A test should confirm that a RuntimeException from one of these methods still surfaces wrapped, with its "pm.ax()" tag intact.